The fingerprint login screen can crash after a successful login when the driver has no photo thumbnail: the saved-picture check fails on a missing value instead of falling through to the no-photo branch. Separately, each biometric prompt leaves its background executor running after the prompt finishes. Login should handle a missing thumbnail cleanly, and each prompt should release its executor.

In the login response handler, the photo check first compares the lowercased `photothumb` against "null" and then calls `!!.isBlank()` on it. When `photothumb` is actually null, the safe-call lowercase yields null, which is not equal to "null", so evaluation reaches the `!!` and throws. Using `isNullOrBlank()` on the nullable value makes a null thumbnail send control to the else branch like a blank one, with no other restructuring. A test should feed a response whose thumbnail is null, blank, the literal "null", and a real value, and check that only the last calls `setDriverPic` without throwing. That branch still reads `photo` with `!!`, so a null `photo` alongside a valid thumbnail probably still needs a look.

In the biometric setup, the `executor` handed to `BiometricPrompt` is never shut down. I plan to shut it down in `onAuthenticationError` and `onAuthenticationSucceeded`, because those end the prompt. I leave it running in `onAuthenticationFailed`, because a failed match lets the user retry on the same prompt. If the executor is reused for a later prompt rather than created each time, shutting it down would reject further work, so I still need to check where it is built. A test should confirm that after a terminal callback, `isShutdown` is true, and that after a plain failure it is not.